The notification code in our Firebase messaging service calls methods with unclear single-letter names on the notification builder, the big-text style and the incoming message. These calls are hard to read, break easily when the support library changes, and may not match its public API. Notifications should be built through the library's documented, named methods, with the same title, text, ticker, priority, visibility, auto-cancel and expanded text as today.

In the message handler, right after the notification manager is set up, `remoteMessage.u()` is called and its result is thrown away before `getData()` is read. Later, the builder is set up through `f(true)`, `t(2)`, `A(priority)`, `l(title)`, `y(title)` and `k(msg)`, and the big-text style through `g(msg)`. From the arguments and their order, these are probably auto-cancel, priority, visibility, content title, ticker, content text and big text. I will call `setAutoCancel`, `setPriority`, `setVisibility`, `setContentTitle`, `setTicker`, `setContentText` and `bigText` by name. Keeping the named methods ties the code to the library's public surface, not to unclear members that can change or disappear between versions. The stray `u()` call does nothing useful that I can see, since nothing reads its result, so I drop it. I still need to confirm it has no side effect that `getData()` relies on.

I keep every argument as it is: priority 2, `setVisibility` fed from the `priority` variable, and title used for both content title and ticker. So apart from dropping `u()`, the only change is which methods are named, and behaviour should not move. Other parts of the project probably need matching updates to the same library APIs, so those call sites still need a look. A test should build a notification from a sample message and check the title, text, ticker, auto-cancel flag, priority, visibility and expanded text. It should also check that a null or empty action still opens the app.